The fragment that shows ads still casts the result of findViewById on the ads container to LinearLayout before handing it to the ad helper. It also keeps an import that exists only for that cast. Since findViewById is generic, the cast is redundant noise that lint flags. The codebase is being cleaned of these casts so it reads consistently and the warnings go away.

In onCreateView, AdsFragment inflates fragment_ads and passes rootView.findViewById(R.id.lv_ads) to AdmobUtils.storyDetailsAdView with an explicit (LinearLayout) cast. The android.widget.LinearLayout import is there only for that cast. findViewById is generic, so the compiler can infer the target type from the parameter of storyDetailsAdView. I am dropping the cast and then the unused import. The same cleanup is happening in the other fragments and activities, such as the sponsor ImageView lookups and the HomeActivity toolbar.

Behavior should stay the same. The parameter type of storyDetailsAdView still needs a look, though. If it is LinearLayout, inference picks it. If it is overloaded or declared as a plain View, inference might choose differently or become ambiguous, and I should confirm it compiles. A bad layout type would still fail at runtime as a ClassCastException, just as it does now. There is nothing new to unit test, so a successful build plus the ad still loading in the fragment is enough.